In the forgot-password chooser, the value used as the first segment of the customer-service page URL is held in a local called `session`, even though it comes from `BffKit.getGuestId()`. The name suggests a session token. The local should say what it holds, so later readers do not confuse it with session state. Behaviour must not change.

`jumpCustomer(flag)` reads `BffKit.getGuestId()` into a local named `session`. It formats that value, together with `SDKAppService.gameid`, `SDKAppService.agentid` and the flag, into the customer-service URL. It then opens `FloatWebActivity` with the "s" orientation. The name `session` is misleading: nothing here deals with a session. The name probably survives from an earlier design or was copied from elsewhere. I am renaming it to `guestId` to match its source. I am not inlining the call into `String.format`, because the named local keeps the order of the four path segments easy to check against the URL template.

This belongs to a wider naming cleanup that also touches the login fragments and `FloatWebActivity`. The local is private to the method, so no other code depends on it. The URL string, the argument order and the jump call all stay as they are. There is no behaviour to test. It is still worth checking once that the customer-service page opens with the same path as before.